The merchant/customer tests keep their own copy of the main-looper wait helper and the toast-reading helper, duplicating the login tests' versions line for line. We want one shared implementation that both test groups use, so fixes to waiting or toast reading land in one place.

MerchantTestSupport in module_customer currently carries waitFor, which idles the main looper up to 500 times with 20 ms sleeps and then asserts "timed out", and lastToast, which reads the app's tv_message layout or falls back to ShadowToast. LoginTestSupport in module_login has what looks like the same code, but it is package-private, so customer tests cannot reach it. I'll make LoginTestSupport public, along with its waitFor and lastToast. Then I'll delete both helpers from MerchantTestSupport, along with their now-unused imports, and update its doc comment. MerchantTestSupport keeps only the signed-in backend setup and row.

Callers in A10AiErrorDetailTest and O9UserAddressTest use the qualified MerchantTestSupport.waitFor, so they switch to LoginTestSupport and gain an import. Others use static imports that now point to module_login. This only works if module_customer's test classpath already sees module_login's test sources, which still needs a check in the build config. The behaviour should be unchanged, and the existing tests passing is the proof.